The scene managers build their objects from bare numeric literals: the wall's 160/160 center and 320×320 size, object type codes such as 25 or 42, and the animation flag 0. These numbers are repeated in every scene, and their meaning is unclear. The picture-1 scene should get its wall and picture view from the shared definitions, so a change to a size or type is made in one place. The copy-pasted loop variable name room1Object should also be fixed.

The constructor of ScenePic1Manager builds a WallObject at 160,160 with size 320×320, type 25 and animation 0. It then builds a Pic1ViewObject at 175,135 with size 292×233, type 42 and animation 0. The other scene managers repeat the same wall literals, each with its own type code. I will import the common Define class and use MAIN_CAMERA_POSX/POSY, BLOCK_SIZE_WALL_W/H, OBJECT_TYPE_WALL_PIC1 and OBJECT_ANIME_NONE for the wall. For the view I will use BLOCK_SIZE_PIC1_VIEW_H and OBJECT_TYPE_PIC1_VIEW. I keep the literal position and the 292 width. That mirrors how the sibling managers keep per-object positions inline, and I would only add a constant where one is needed.

Define still needs a check: each constant must hold exactly the old value (160, 320, 25, 233, 42, 0), or the objects will move or pick the wrong texture. A test should pin down the wall and view parameters at construction. In the alpha loop, the variable named room1Object was copied from the room-1 scene. I will rename it pic1Object. Its behaviour does not change.